BookShelfMd, BookDetailMd and ChapterMd each carry their own copy of the same case-insensitive hash loop. If one copy is later edited, hashing can drift away from equalsIgnoreCase in that class. Define this hash once, shared by all three models, and keep each class's current hash values unchanged.

In BookShelfMd.hashCode, when novelCode is non-null, I fold each char with Character.toLowerCase(Character.toUpperCase(c)) and accumulate 31 * h + c. That fold matches how String.equalsIgnoreCase compares characters, so strings equal but for case hash alike. BookDetailMd does the same over novelCode and ChapterMd does it over id, each with its own copy of the loop. The copies are identical today, but nothing keeps them that way. I am moving the loop into a static helper in AppUtil, ignoreCaseHashCode, and having all three classes call it. AppUtil already serves as the shared utility class, so I don't see a reason for a new type.

The helper keeps the same arithmetic, so hash values do not change. The null checks stay in each caller: BookShelfMd falls back to super.hashCode(), while the other two return 0. The helper itself does not accept null. A test should check that case variants such as "ABC" and "abc" give equal hashes. It should also pin the helper's result to the old loop for a few sample strings, including non-ASCII letters.